In My Learning, the course list pages in more items when the user pulls up past its end. Nothing checks what happens once the server has nothing left. When the page after the last one comes back empty, the list should show that there is no more data, rather than keep offering to load. Users must not be left at a list that never settles.

The existing test in MyLearningTest launches MyLearningActivity, takes the courses pager, and checks the first page's rows: 经济基础知识精讲, 文字处理基础 and 新时代理论学习导读. It then checks the other tabs. It never scrolls the first list, so the load-more path in that fragment goes untested. CourseListsTest already drives load-more with two private helpers. One is a pullUp that fires the RecyclerView's scroll listeners by reflection. The other reads SmartRefreshLayout's private noMoreData flag. I don't want to copy them. I'll move both into the shared test helpers: pullUp as a RecyclerView extension, and noMoreData as an extension on SmartRefreshLayout itself, so any fragment's layout can be asked. CourseListsTest then keeps only a thin Activity wrapper over the shared noMoreData.

In MyLearningTest I keep a reference to the first page's fragment and pull up its list. Then I wait until the base_refresh layout inside that fragment reports noMoreData. The backend's next page is probably empty, so this pins down that an empty page ends loading. An empty page must not be treated as an error or left hanging. I look the layout up in the fragment's view, not the activity's. The pager holds several pages, each with its own refresh layout, and an activity-wide lookup could find the wrong one. The later assertions on pages one and two stay as they are. They also confirm that the first page's pull did not disturb the others. Whether the fragment already ends loading this way still needs a look.